The home screen currently offers only the test tools page. It should also show a partners' dynamic feed and a thin-body Q&A page as separate tabs, placed before the test tools, so users can reach these features from the home tabs.

HomeActivity builds its ViewPager from a list of fragments that holds only a TestToolsFragment. The tab captions come from R.array.home_tabs, and the class comment says the top row of tabs selects the pages. To add the two new pages, I put a PartnersDynamicFragment and a ThinBodyQuestionAnswerFragment into the list ahead of TestToolsFragment, and import both. I keep the existing adapter and tab wiring rather than building a separate navigation path for these pages.

The code probably pairs each fragment with a title by position, so home_tabs must list three captions in this new order. I still need to check how the tab row reads the titles and whether it assumes a fixed count. The two fragment classes and their layouts also have to exist. A test should confirm that the pager holds three pages in this order and that each tab shows the matching caption and opens the right page.